The method that builds the listing screen's tabs is hard to follow. It creates three fragments and three argument bundles, but most of the local names are bare numbered ones, such as fragment3 and bundle4 through bundle6. These say nothing about which tab they belong to. Readers have to trace each bundle to its setArguments call to learn which keys go to the specs tab, the middle tab and the clients tab. That makes it easy to put a key on the wrong fragment when the arguments change. The names should show each tab's purpose, and runtime behaviour must stay exactly the same.

Today setupViewPager makes a ListingSpecsFragment, a ProjectMappingFragment held in a local called fragment3, and a ClientsFragment. It also makes three bundles named bundle4, bundle5 and bundle6. bundle4 gets access_level, jsonfile and listing_id and goes to specsFragment. bundle5 gets listing_id, agent_id, access_level, project_name and hs_type and goes to fragment3. bundle6 gets listing_id, agent_id and hs_type and goes to clientsFragment. The fragments are then added to the adapter in the order specs, fragment3, clients, with titles at positions 0, 1 and 2. Nothing is wrong at runtime. The problem is that the numbered names hide which bundle feeds which tab, so a reader has to match them up by hand.

I plan to rename these locals only. The middle ProjectMappingFragment becomes salesFragment, since that tab probably shows the project's sales mapping. The bundles become specsArgs, salesArgs and clientsArgs, one per fragment. I also want them declared and filled in the same order as today. I thought about pulling the bundle building into small helpers or newInstance factories on each fragment. That would touch the fragment classes and widen the change. A plain rename keeps the work reviewable and leaves no room for a change in behaviour.

The keys and their sources stay the same. That includes hs_type and project_name, which are both read from listing_name, and I do not touch them here. The setArguments calls, the adapter.addFragment order and the title indices stay as they are too. specsFragment and clientsFragment are already fields with clear names, so they stay. All the renamed variables are local to this method, so no other code refers to them. Sibling classes have the same kind of vague locals, such as stbString for dialogs in ListingSpecsActivity, and can get the same treatment.

Because this is a pure rename, a test should pin the current wiring. The first tab's fragment should get exactly access_level, jsonfile and listing_id. The second should get listing_id, agent_id, access_level, project_name and hs_type. The third should get listing_id, agent_id and hs_type. Each value should come from the extras key it uses today, and the tabs should keep their order.